The click handling for the order screen reaches the view model's subscription bag only through a getter. The location permission handler does the same with the presenter. That accessor is being retired, so every caller should use the container directly. The dialog subscriptions for notes, passenger count and extras, and the observer subscribed in the other button branch, must still end up in that same bag. Their lifetime must keep following it, as it does today.

Four places in ButtonClickListener add work to the view model's disposables through viewModel.getDisposables(). Three are the subscriptions that come back from navigator.openNoteDialog, openPassengerCountDialog and openExtrasDialog. The fourth is the observer that is subscribed to source first and only then added. LocationPermissionConsumer does the same with presenter.getDisposables(). The goal is to drop the getter and have callers read the disposables field directly. That probably means the field becomes visible to these classes and the accessor goes away. Once that happens, every remaining getDisposables() call breaks the build, so I change each one to viewModel.disposables or presenter.disposables.

I am not adding a new helper or a wrapper method. That would only put back the indirection I'm taking out. Behaviour should not change. It is the same bag, the same subscribe calls with the same consumers, and the same order of subscribe-then-add for the observer. Other callers of getDisposables() probably still exist elsewhere, and I need to find them all. I also need to confirm the field's visibility allows access from these packages. A test should check that after each dialog is opened, or the observer is wired, the view model's disposables bag holds the new subscription. Clearing the bag should dispose it.